The Intravue database account is hardcoded as "netvue"/"netvue" in the connection pool and in other places that open their own database connections. A site that uses a different MariaDB account cannot run the dashboard without rebuilding it. The account should come from the db.user and db.password settings in dashboard.properties, the same way the other server settings do.

Right now ConnectionPool fills in the static HikariConfig when the class loads. The JDBC URL, driver, username and password are all set there, and username and password are fixed literals. The pool itself is created later, lazily, inside the try block that builds the HikariDataSource. Reading the account in the static setup is risky, because DashboardServer's properties may not be loaded yet when the class initializes. So I'll leave the static block without credentials and set the username and password just before constructing the HikariDataSource, reading them from DashboardServer.getSvrProperties(). A comment in the static block will say where the account now comes from. If db.user or db.password is missing, getProperty returns null. The failure then probably shows up during pool creation and lands in the existing catch, which I still need to check.

The same literals appear in DbAnalyzerServlet and MysqlUtilities, so those switch to the properties too. A test should confirm that the pool is built with the configured account and not the old default.